The bitmap loaders in the list adapters, including getBitMap in ServerGroupList2Adapter, open a raw resource stream for every image and never close it. Lists decode often, so these handles leak and build up. Each stream should be released once its image has been decoded, including when decoding fails.

In ServerGroupList2Adapter.getBitMap, openRawResource(id) returns an InputStream. BitmapFactory.decodeStream reads from it with RGB_565 and the purgeable options, and then the stream is simply dropped. The Javadoc even says the stream is left open. getBitMap is called from the adapter, probably once per row, so every scroll can leave another resource stream unreleased until the garbage collector happens to reclaim it. I want to close the stream in a finally block around the decode, so it is released on both the success path and the exception path. The IOException thrown by close() gets swallowed, because a failed close of a read-only resource stream is not something the caller can act on, and getBitMap should keep its current signature. I could use try-with-resources instead, but that depends on the project's language level, so the explicit finally form is the safer fit. The bitmap variable has to be declared before the try block so it can be used afterward. I also need the java.io.IOException import and a Javadoc update that drops the "left open" remark.

The same pattern shows up in ServerList2Adapter, LoginListAdapter, BaseDialog and PictureView, so I'm fixing all of them the same way. Any other callers of openRawResource still need a check. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the returned drawable is unchanged.